In `Margins.fromClass`, the `Method` parameter is named `getScrollX`, but the method reads the margin values off the fields it looks up and has nothing to do with scroll position. The name misleads anyone reading or calling it. Rename the parameter for what it does, with no change in behavior.

`fromClass` takes a class, a `Method` and a state. It finds four fields with `FeatureCheck.findField` and calls the method on each field to get the int values for left, top, right and bottom. Then it builds a `Margins`. The parameter is called `getScrollX`, which suggests a view-scroll getter, but it is only used as a generic value reader applied to `Field` objects. I'll rename it to `reader` and update the four `invoke` calls. That is purely local: parameter names are not part of the Java call signature, so callers need no changes.

Other constructors and interfaces in the codebase are getting the same cleanup, so this fits in with that. I'm only changing the name. The odd `strings[1]`/`strings[2]` index order for bottom and right stays as it is. That may deserve a separate look, but it is out of scope here. Existing tests should pass unchanged, which confirms nothing changed in behavior.